The bind-phone screen still depends on the old package layout and old method names: the API client in the `api` package, `UserManager` in `dao`, `User` in `entity`, `Logger` for logging, and the title-bar helper `setTitleBar`. Shared code elsewhere in the app is being reorganised into `network`, `database` and `model` packages, with new names for the logger, the title helper and the phone-binding and code-request API calls. This screen has to follow that reorganisation so it keeps compiling and behaves exactly as before: it still sends a verification code and binds the phone number.

Right now `BindPhoneActivity` imports `ApiClient` from `api`, `UserManager` from `dao`, `User` from `entity` and `Logger` from `util`. In `onCreate` it sets up its title with `setTitleBar` and creates a `UserManager` as `userStore`. The confirm button logs through `Logger.log`. The two network paths call `ApiClient.bindPhone` and `ApiClient.sendCode`, and both catch `NetWorkException` and show its message as a toast.

The shared classes are being moved and renamed across the project. `ApiClient` now lives in `network`, the user store becomes `UserDatabase` in `database`, `User` moves to `model`, and `Logger` becomes `LogUtil`. On `TitleActivity`, `setTitleBar` becomes `setTopTitle`. Sibling activities such as `ChangingActivity`, `RechargeActivity` and `AlterPasswordActivity` get the same treatment, so this file has to match or it stops compiling.

I am renaming only, not adding compatibility shims or old-name aliases, because the rest of the project is moving to the new names in one step. The API calls become `verifyPhoneCode` and `requestVerificationCode`. I am keeping the same arguments and the same `BindCallback` and `CodeCallback` objects. The empty type string passed when requesting a code stays as it is. The `NetWorkException` handling, `ListUtils`, and the `setContent` call on the inflated view are unchanged.

Before committing I still need to check a few things. `UserDatabase` should keep a constructor that takes a context. `LogUtil.log` should take the same tag and message arguments. `setTopTitle` should accept the same seven parameters. The two renamed `ApiClient` methods should still hit the same endpoints and still throw `NetWorkException`. If this activity calls any other `UserManager` methods further down, those probably need renaming too, for example `getUser` becoming `getUserInfo` as in the sibling activities. The file does not need a new test. The real check is that the project compiles and that a manual run still requests a code and binds the number, with error toasts appearing on network failure.